Several RecyclerView adapters and view holders look up their views through a separate com.base.ViewIds holder that mirrors the app's layout IDs under an Id nested object. We want these lookups to use the app's generated resource IDs directly, so there is no second copy of the IDs to keep in sync.

Right now ChooseAdapter's holder calls findViewById with ViewIds.Id.txtQuestionchoose and ViewIds.Id.rectangle_2, where ViewIds comes from com.base. The same pattern repeats in AnswerViewHolder, CourseAdapter and QuestionAdapter. Any mismatch between that holder and the real layouts could send a wrong or stale ID into findViewById. The real IDs live in com.wes.ups.R.id. So I will import com.wes.ups.R under the alias ViewIds and change each ViewIds.Id.x reference to ViewIds.id.x. The alias keeps each call site nearly as it is and the edit easy to review.

I will not rename everything to R.id directly because several of these files already use R for drawables and colours, for example R.drawable.bg_index_answered here. Whether that R is the same class as com.wes.ups.R still needs a look in each file, so keeping the alias is the safer minimal move. Every ID referenced, including txtQuestionchoose and rectangle_2, has to exist in R.id, or the build fails. Other files that still import com.base.ViewIds need the same change. A basic bind test should confirm that the question text and the background for each answer state still land on the right views.